The push-notification code in the app and its startup test calls the notification library through short, unclear names like ae, w and x, and fields like result.b.a. Nobody can tell what the calls do. The app initialisation, the splash screen and the startup test should use the library's readable public API instead, with no change in behaviour.

Today the startup test fakes a notification tap by calling ae.handler.a with an x built from an x.Notification, an x.Payload holding customkey "sale", and an x.Action of type w.a_2.ActionTaken with id "buy". It then checks that the "OneSignalExample" log tag gets "customkey set with value: sale" and "Button pressed with id: buy". AppController builds the client through ae.a(this).a(handler).a(true).a(), and its handler reads result.b.a and result.a.d.d. SplashActivity calls ae.a with the project number and OneSignal id. None of these names tell a reader what they mean. I am moving everything to the named API in one go: OneSignal.startInit with setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled(true).init(), the OneSignal.NotificationOpenedHandler interface, OSNotificationOpenResult, and OneSignal.init in both splash paths. Keeping some call sites on the old names would leave two vocabularies for the same objects.

The test has to follow the production code. It builds an OSNotificationOpenResult from an OSNotification, an OSNotificationPayload and an OSNotificationAction with ActionType.ActionTaken and id "buy", and sends it through OneSignal.handler.notificationOpened. I am keeping the same two expected log lines, so the test shows that the handler still reads additionalData and action.actionID correctly. The test also reaches into a static handler field on OneSignal. That field is probably test support or in the other changed files, so I still need to check that it exists and that startInit sets it.